Several Robolectric tests each carry their own copy of the same loop that waits up to 30 seconds for saved download tasks to reach status 3 while idling the main looper. I want this wait to live in one shared place, so every test waits the same way and a change to it only needs making once.

In PlayMusicActivityTest I enqueue each post's downloadItem with DownloadManager, then loop until every post's row reads status 3. On each pass the loop asserts it is still within the 30-second deadline, idles the main looper, and sleeps 100 ms. Only after that does it map each post's rows to its single music track. PlayVideoActivityTest and both cases in LinkToFilesTest repeat the same loop. So I am adding a shared helper on SavedPosts: it takes post ids as varargs, waits until all of them are done, and returns their DownloadWithRelatedItems rows in the order the ids were given.

Order matters here. The destructuring into `other` and `tapped` depends on the rows coming back in the same order as `posts`. Rows may be null before the task row exists, so the helper checks status with null-safe calls and only unwraps once the wait is over. The test keeps its enqueue step and its files() helper, but its Looper import goes. The test should still fail with a timeout message if a task never finishes.